The registration screen leaks. When the user leaves it, the SMS verification event handler stays registered and the countdown timer keeps running. The progress dialog is also left up when registration fails, and it stays up while the screen closes after login. Leaving the screen should release everything cleanly.

When SMS verification is enabled (isShowVerification), the activity registers eventHandler with SMSSDK. It also runs myCountDownTimer for the resend button. Nothing in the activity's teardown releases either one, so the SDK probably keeps a reference to the destroyed activity and the timer keeps firing callbacks into dead views. On the dialog side, the register observer shows a toast on failure but leaves progressDialog showing. The login observer calls finish() without dismissing the dialog first, which can leak a window.

I'll override onDestroy. It unregisters the handler only when isShowVerification is set, which mirrors the condition under which it is probably registered. It cancels the timer if it is non-null, then calls super. In both failure and finish paths I'll dismiss progressDialog behind a null check, because it may never have been created. A test should destroy the activity mid-countdown and confirm that no timer ticks or SMS callbacks arrive afterward. It should also confirm that the dialog is gone after a failed registration.